The launcher that drives the app through a scripted session under Robolectric has no way to exercise the app's device-level reactions. Today a script cannot reboot the device, so the app's BOOT_COMPLETED handling and alarm re-scheduling go untested. It cannot turn location providers off or on. A call the app places is printed and then nothing else happens: no call state ever reaches the app's listeners or receivers. We want /reboot and /gps off|on commands, calls that go off hook and then end, and the broadcast receivers reached plus the app's log lines printed, so these paths can be scripted and checked.

Right now the main loop reads input only while the activity stack is non-empty. restart() pops and finishes every activity, clears requests and the asked state, and then opens the launch intent. follow() prints "(opens ACTION data)" for any outgoing activity intent and does nothing more. So ACTION_CALL is a dead end. Operator handles online/offline through a connectivity broadcast. There is no reboot, no provider toggling and no call lifecycle, and nothing in the output shows which manifest receivers a system broadcast would reach or what the app logged while handling it.

For reboot I split restart() into a close() that does the teardown and the reopen that follows it. reboot() reuses close() without reopening. Since the loop would end once the stack is empty, I add a rebooted flag and widen the loop condition, so the session continues with the app closed and /wait still rings alarms until /restart opens it. A real reboot drops the alarms, so I cancel every scheduled alarm through AlarmManager and print how many went. Then I call app.onCreate() to mimic the process starting again. This can't reset static state in the same JVM, and the header says so plainly: "its classes keep their static state". After that I send BOOT_COMPLETED.

I won't send the broadcasts implicitly. I query the package manager for the manifest receivers that match the intent and send an explicit copy to each by class name. That lets me print who is reached ("no receiver" when none), and it mirrors how system broadcasts reach manifest receivers. The same helper takes an optional permission. If the app lacks it, the result is an empty list, as with PHONE_STATE needing READ_PHONE_STATE. Around each event I clear ShadowLog, idle the main looper, and print each log item as "(log) TAG: text", so only lines from that event appear.

For /gps I loop over the GPS and network providers and skip any already in the wanted state. For each one that changes I print the PROVIDERS_CHANGED reach, clear the log, and flip the provider with ShadowLocationManager.setProviderEnabled. I'm assuming the shadow itself dispatches PROVIDERS_CHANGED and provider listener callbacks, so I only print the receivers and then collect logs. That assumption needs checking against the Robolectric version in use, or the receivers would run twice or never.

For calls, follow() hands ACTION_CALL to a new Operator.call with the number taken from the URI's scheme-specific part. call sets a static calling flag, prints the off-hook line, sets the call state on the TelephonyManager shadow so listeners hear it, collects logs, and then sends PHONE_STATE with EXTRA_STATE gated on READ_PHONE_STATE. That ordering follows the header: listeners first, then the broadcast. Calling it with null ends the call, and it returns early if no call is in progress. pass() records calling at entry and ends the call only after the whole wait, so a call placed during a wait lasts until the next /wait has passed. I also need imports for ShadowLog and probably for LocationManager, TelephonyManager and ResolveInfo if they aren't already there.

A test script should check these things. /reboot prints the dropped alarm count and BOOT_COMPLETED's receivers, and input keeps being read afterwards. /gps off twice reports only once per provider. A placed call prints off hook, then on the next /wait prints the call ending along with the listener and receiver logs. Without READ_PHONE_STATE, PHONE_STATE reports "no receiver".